Going back from the withdrawal record screen, by the header back button or the hardware back key, opens a fresh account page instead of returning to the existing one. Both the record screen and the old account page stay behind it. Pressing back again walks through duplicate screens. Back should return to the account page the user came from.

In WithdrawRecord, both the view_header_back click and the KEYCODE_BACK branch of onKeyDown build an Intent for DriverMyAccountActivity and call startActivity without flags. They never finish the record screen. Each trip back therefore pushes a new account instance on top of the record screen, so the stack grows with duplicate screens and a later back press lands on the stale record page. I could simply finish() and rely on the default back behaviour. But the code clearly wants to land on the account page explicitly, possibly even when the record screen was not opened from it. So I keep the intent and add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP.

With those flags, an existing account instance is brought forward and reused rather than recreated, probably getting onNewIntent instead of onCreate. That is worth checking in the account activity if it relies on reloading data. If no instance exists, a new one starts normally. Calling finish() afterwards takes the record screen off the stack in either case. Both exit paths get the same treatment so they behave the same. A test should open account, then the record screen, press back, and assert there is a single account instance and no record screen left in the stack.